The topic group list screen no longer lines up with the list widgets and data model the rest of the app uses. Its pull-to-refresh and load-more hooks go through two calls with unclear names, K and J. Its list is typed against an entity that is not what the topic history data provides. The screen should build and behave like the work task and timing task lists: both gestures fire their callbacks, a refresh replaces the list and clears any empty or error state, and load more appends.

Right now the view imports TopicGroup from the entities package. It sets the layout manager and the adapter's data through property syntax, and calls recyclerView.showContent() after a refresh. Inside with(refreshLayout) it registers the two gesture callbacks through K and J, and I can't tell what those names mean. The sibling views WorkTaskView and TimingTaskListView are moving to setLayoutManager, setOnRefreshListener and setOnLoadMoreListener, and to resetStateCode in place of showContent, and WorkTaskView is also moving to setDataList. The new OnceCardUseRecordView also calls resetStateCode on a refresh. This view should match them so all the lists share one pattern on the empty-aware RecyclerView. For the model, the data really is TopicHistoryListBean. I could rename every TopicGroup in the file, or add a typealias somewhere else. Importing TopicHistoryListBean as TopicGroup is less invasive, because the rest of this file keeps compiling unchanged. TopicTaskAdapter probably still needs a look to confirm its item type agrees.

Behaviour should stay the same. A null refreshListener or loadListener is allowed, and the callback then does nothing. A refresh replaces the whole list and resets the state even when tasks is empty, while load more appends and finishes the load-more animation. A test should check that each gesture invokes its listener. It should also check that a refresh with an empty list clears the adapter and resets the state code, and that a later page is appended rather than replacing the list.